UserManager's session state is no longer read or written through Kotlin property syntax; it is reached through explicit getter and setter methods. The login flow still assigns and reads its fields directly, so it falls out of step with UserManager. Login must keep saving the secret key, ticket, flags and identity, and user info must still send the saved ticket.

Today, when loginByCode succeeds with a non-null LoginResp, LoginViewModel assigns secretKey, token (the ticket), completeFlag, identity and bossCompanyFlag straight onto UserManager as properties. getUserInfo later reads UserManager.token into params["t"]. So user info depends on a prior successful login. UserManager now exposes setSecretKey, setToken, setCompleteFlag, setIdentity and setBossCompanyFlag, plus getToken. I route every write and the read through those calls in the same order. The ticket stays stored as the token, and the null-result path and the chat-login condition stay as they are.

Other callers need the same treatment. The education edit screen posts the user role on the user-info-changed event. It now calls getUserRole(), and the bus type is widened from String to Any, probably because the getter's return type is not exactly String. Subscribers to that key still need a look. A test should pin down that after a successful login getToken returns the ticket and getUserInfo sends it as "t".